When the watch asks for a zero update interval on the track recording channel, the phone does not push every recording update to the watch as it should. A zero interval should mean "send each update as it happens", so that the recording time and other live values on the watch stay current instead of stalling or lagging behind.

The watch sends a "data_items_update_interval_request" message. Its payload is an 8-byte long interval, then a 4-byte channel length, then the channel name, here "/track_recording". The phone probably throttles data item updates per channel by that interval. A zero value most likely ends up in a path that treats it as "no interval set" or never fires, so updates stop instead of flowing freely. I want zero to mean no throttling at all. I will make the interval check skip the throttle when the interval is zero, rather than turning zero into some small default. A default would still drop updates and would hide what the watch asked for. Negative values probably need a look too.

For the test, I start a recording and deliver the request with interval 0. I then idle the main looper for one second and assert that the "/track_recording" data item contains "recording_time=1,". That pins down that the one-second tick actually reached the watch. The test stops the recorder at the end. The preceding test also needs a STOP command so its started recorder does not leak state into later tests.